When a password-reset request succeeds on the forgot-password screen, the app shows a plain system alert with the success text, not the app's own branded alert. The branded alert has the upper-cased thank-you title, the success icon and a styled OK button. The success case should use the branded alert, and its OK button should close the screen. A failed request should still show the first returned message, or a generic error if no messages came back. This keeps the reset flow consistent with the rest of the app's dialogs.

Today the forgot-password callback, `PlaceSelectionCallback.onResult`, posts a `ResultRunnable` in mode 2 to the UI thread. That mode builds its message from the success flag or the first returned message and hands it to `AlertDialogHelper.o`. That call produces an ordinary `AlertDialog`, so none of the branded styling appears.

`DialogRunnable` already has a kind 0 branch that does what I want. It builds a `BelritoAlertDialogBuilder` with `application_alert_message_thank_you` upper-cased as the title, `reset_password_alert_message_success` as the message and `DrawableRes.order_success_icon` as the icon. It styles the dialog and the OK button, and wires OK to `ActivityAction` kind 2, which calls `finish()`. But that class references `analytics.DialogButtonListener`, `resources.DrawableRes` and `resources.StringRes2`, which need to become `app.analytics.DialogButtonListener`, `app.res.StringRes2` and `res.DrawableRes`. It also calls `getButton()` on the builder, where `getPositiveButton()` is what it should use. `StringRes2` needs the two new string constants as well.

I prefer reviving this branch to patching mode 2 of `ResultRunnable`. Mode 2 would need to learn the branded builder, whereas `DialogRunnable` already encodes the exact layout. Once it works, I point the callback at `DialogRunnable` and delete mode 2, its convenience constructor and the now-unused `CommonForgotPasswordActivity` import, so there is only one path. The failure branch stays as it is: it shows the first message when messages exist, otherwise a generic error.

The login test should wait until the latest `ShadowDialog` contains the `alertMessage` view. `ShadowAlertDialog` no longer works here because the branded dialog is not an `AlertDialog`. The test then asserts that `alertMessage` shows the reset-success text, clicks `alertPositiveButton`, and checks that the activity is finishing.